File search skips more than it should. A folder at the root whose name merely begins with "sys" or "proc", such as /system or /process, is never reported and never searched. Only /sys and /proc themselves, and everything under them, should be excluded.

In the recursive search loop in ASearch, each directory is tested with getAbsolutePath().startsWith("/sys") or startsWith("/proc"). If either matches, the directory is neither matched against the query nor descended into. Because this is a plain string-prefix test, it also catches siblings like /system, /sysfs-data or /procdocs. On Android that drops /system entirely, which users may reasonably want to search.

My fix appends a "/" to the absolute path and compares against "/sys/" and "/proc/". That way /sys and /proc themselves still match, and so does anything below them, but /system does not. A regex or splitting into path segments would also work. The separator trick is smaller, though, and keeps the existing comment about what is skipped accurate. The case-insensitive Locale.US name match is unchanged. A test should confirm that a folder whose name begins with "sys" (at the root, or whatever root the search runs from) is found and searched into, while /sys and /proc stay excluded.